Requests to the account service sometimes fail without saying why. A malformed address can end in a crash instead of a network error, and a refused connection is reported as a generic network error rather than "not connected". Query values go into URLs raw, so spaces, ampersands, equals signs or Chinese text corrupt the request. Uploading a file with a Chinese name sends two filename entries in its header. A missing upload file is skipped silently. Each request should encode what it sends and report its own failure accurately. These behaviours, and WeChat login for translators, need test coverage.

NetEngine builds GET URLs in _MakeURL by appending each parameter as `String.valueOf(params.get(name))` with nothing escaped. A value such as "a b&c=中" therefore breaks the query: the ampersand and equals sign start a new parameter, and the space and Chinese characters are left for the HTTP library to deal with. I will pass each value through `Uri.encode`. That encodes reserved characters and UTF-8 bytes but leaves the name and the literal '&', '=' and '?' separators alone, so the existing `replace("?&", "?")` cleanup still works.

Error reporting has two faults. In both http_get and _post, the finally block calls `releaseConnection()` on the request object unconditionally. If the request object was never assigned, which is probably what happens when the address is not a valid URL, the finally block throws a NullPointerException that hides the AppException the caller should see. Checking for null before releasing fixes this. In _post, the branch for ConnectException and UnknownHostException throws `netError`, exactly like the else branch, so the distinction it was written to make is lost. It should throw `netNotConnect`. Separately, a FileNotFoundException raised while building a file part is caught and ignored. That probably leaves a null entry in the parts array and sends a broken multipart body. I will make it throw a new `AppException.fileNotFound` and extend the class comment to mention it.

The multipart header fault comes from CustomFilePart.sendDispositionHeader. It calls the superclass method, which already writes the disposition and an ASCII filename, and then appends its own UTF-8 "; filename=". The result contains two filenames. Writing the Content-Disposition prefix and the quoted part name directly, instead of calling super, leaves exactly one filename. The comment should state why super is not called, so nobody adds the call back.

The test file needs several additions. For failures, a small helper that runs a request and asserts on the AppException message covers all the cases. `http_get` and `_post` with "not a url" must both give "network error". A `_post` to a loopback port that was bound and then closed should be refused, which must now give "network not connected". Getting that port from a ServerSocket on port 0 avoids hard-coding one. For encoding, the test asserts the exact URL produced for "a b&c=中". For the upload header, it writes an empty file named 译文.txt in the cache directory, sends the part into a ByteArrayOutputStream, and asserts two things: the header contains name="f"; filename="译文.txt", and "filename=" occurs only once, by comparing indexOf with lastIndexOf. The test also asserts that BaseNoENC.baseParse1 returns a response code of "-18" unchanged. I still need to check how that code is read today.

I also want a test that a translator can log in with WeChat. It registers a translator "wx7" with the stub server, sets a Wechat PlatformDb with id "7", clicks weChat_login, waits for the login screen to finish, and expects utype "1". This needs the Wechat import next to the QQ one, and I need to confirm the server stub maps the id that way.

Elsewhere, the default API root moves to https. The settings webview test now checks that a later onPageFinished does not hide the failure tip again.